On a news detail page, tapping someone's comment does nothing. Readers expect the tap to open the comment box as a reply to that person, with a hint reading "回复 name". When the reply is sent, the server should receive the replied-to name. The reply should then appear in the list as "回复 name：text", so the conversation reads clearly.

For county news pages, the share button should share the article's own absolute link. Tapping a related-news row should open another county news page, not a generic one. Tests should lock in all of this behaviour.

Today `CommentHolder` sets no click listener on its row, so a tapped comment goes nowhere. It also binds `content` straight from `getContent()`, so a reply cannot be told apart from a top-level comment. In `NewesDetailActivity`, the write-comment button calls `showCommentDialog` with `null` in the reply-name slot. That slot is used in both the `commentPrefix()` branch and the plain branch. So the dialog can already take a name to reply to; nothing ever passes one in.

I want to reuse that path rather than build a second dialog flow. I'll pull the two `showCommentDialog` branches into one private `writeComment(replyName)`. The bottom-bar button calls it with `null`. The comment adapter gets an `OnItemInternalClick`, the same way `relateAdapter` is wired, and it calls the helper with the tapped row's `getNickName()`. The holder itself only forwards `onClick` to `doInternalClick`, so it stays unaware of dialogs. For display, `FComment` needs a `replyName` field. When that field is empty, the holder shows the content as before. Otherwise it prefixes the `comment_reply_to` string plus "：". That string resource probably needs checking: it must yield "回复 %s" to match the hint. I also need to confirm that the dialog really sends `replyName` with `/api/addComment`.

The reply test logs in and opens news "n2", which has one comment. It taps row 0 and checks that the dialog hint is "回复 旅行者". Then it sends "同感" and waits for two comments. It asserts that the request carried `replyName` = "旅行者" and that the new top row reads "回复 旅行者：同感". Alongside it, I want to pin down two county news behaviours. The share fragment's URL must equal the `ex_url`. Tapping related row 0 must start a `CountyNewsDetailActivity` whose `ex_url` is the second article's link. Whether these pass as-is or need code changes in `CountyNewsDetailActivity` still needs a look.